ServiceActivator misbehaves when activate() is called more than once on the same instance. Every call appends the jini jars, log4j, the etc/jini directory and, when profiling is on, the OptimizeIt jar onto the stored class path. Each relaunch therefore gets a longer -classpath with duplicate entries, and the logged class path grows too. Each call should build its class path fresh from the configured value. Separately, the loop that waits for codebase entries fetches each URL and never closes the returned stream. Retries every few seconds can pile up open connections. Those streams should be released.

Right now activate() concatenates the jini-core, jini-ext, reggie-dl, log4j and etc/jini entries onto classPath_ and assigns the result back to the field. When optimizeDir is set and enableOptimizeItProfiling_ is true, it also appends optit.jar to the field. It then logs the field through PLATFORM.JINI.I.18 and passes it after -classpath. Because the field is overwritten, the second activate() starts from the already extended value and adds everything again. The existing comment says so.

The fix I want is to build the full path in a local String called classPath, seeded from classPath_. The optit addition, the log message and args.add all use that local, so the field keeps the configured value. I could instead save and restore the field around the launch, or check whether the entries are already there. Both are more fragile than never mutating the field. One behaviour stays as it is: a null classPath_ still turns into the text "null" through string concatenation. I'm leaving that alone and will only reword the comment so it describes the local copy. I should check whether any other method reads classPath_ expecting the extended value. If one does, it would now see only the configured path.

For the codebase wait, url.getContent() is called and its result thrown away. For an HTTP codebase the content is probably an InputStream, so the connection stays open, and a failure anywhere retries the whole list after 5 s. I'll keep the result and close it when it is an InputStream. That needs an import for java.io.InputStream. Other content types are left untouched. If close() throws an IOException, it probably falls into the same failure handling as the fetch and causes a retry, which I think is acceptable.

A test should call activate() twice and assert that the -classpath argument is identical both times and contains each jini entry once, including with profiling enabled.